The helper class that switches GSM call forwarding on and off, and its method `f`, have opaque names (`h9_2.f`). Call sites in the dashboard and the forwarding toggle are hard to read and easy to misuse. Give the class and method descriptive names so callers state what they do.

Today the toggle listener reads `gsmForwardingSwitch.isChecked()`, shows a progress dialog, and calls `h9_2.f(isCheckedForwarding, callback)`. `DashboardActivity` calls the same method with `false` from the turn-off confirmation dialog, and with `true` when the `gsm_forwarding` preference has never been stored. Nothing in those names says that the call enables or disables call forwarding. A reader has to open the class to learn that the boolean is the wanted state and that the `ApiCallback` gets the result. I'm renaming the class to `GsmCallForwarding` and the method to `setEnabled`. That reads naturally with a boolean argument and matches Android's own setter style. A wrapper or alias would leave two names for one thing.

This is a pure rename, so arguments, callbacks and dialog handling stay as they are. Every importer of `h9_2` has to move over: this listener, `DashboardActivity`, and probably others I still need to grep for. `ha_2` keeps its name for now. Compiling the project is the main check. A test could pin that `setEnabled(true/false)` still drives the same request and invokes `onSuccess`/`onFailure` as before.